Composable content lambdas are built and passed around through a project-local `ComposableLambda2` type instead of the Compose runtime's own composable-lambda class. Lazy-list items, scaffold panes, loading-indicator bodies and similar slots should carry the runtime's own type, so that the runtime receives the object it expects and the code stops depending on a separate look-alike.

Today this dispatcher builds each lazy-list item, meaning the header paragraph, the footer-state item and one item per section, by wrapping a dispatcher in `ComposableLambda2(..., true, key)`. Other places accept or cast to `ComposableLambda2` too: the `ThreePaneScaffoldHost` content parameters, the `LoadingIndicator.indicatorBody` content, the `SlotHolder` case 4 constructor, and the `SwitchedFunction2` cases 12 and 23. Keeping a local twin of the runtime class means those values are a different type from the one the runtime uses. Wrapping or converting at each boundary would only add more glue, so I'd rather use the runtime type everywhere.

The fix here is to import `androidx.compose.runtime.internal.ComposableLambda` and build the same three items with it, keeping the same dispatcher arguments, the `true` flag and the same integer keys, so the identity and recomposition behaviour should not move. Every signature and cast has to switch together, or a `first as ComposableLambda` would fail at runtime on an object still built the old way. I still need to check whether anything else constructs `ComposableLambda2`. A test should render a list with a header and several sections and confirm every item shows up.